The lucky spin screen keeps its interstitial in a project-local FullScreenAd wrapper, and ads are loaded and initialised through the app's own ServiceSetup helper. That layer hides the Google Mobile Ads SDK behind indirection the project doesn't need. The spin screen, the ad helper and the login screen should work with the SDK's own ad types directly, with no in-house ad wrapper in between.

LuckySpin holds mInterstitialAd as a FullScreenAd. It creates it in onCreate with the activity, hands it to UiHelper.loadInterstitial together with the R.string.inter id, and exposes it through the static getInterstitial accessor. UiHelper in turn sends everything to ServiceSetup and FullScreenAd.load, and LoginActivity_2 calls ServiceSetup.init. I want the SDK's InterstitialAd to be the type that flows through all of these. So the field, the constructor call and the return type of getInterstitial switch to InterstitialAd. The FullScreenAd import goes and the com.google.android.gms.ads one comes in. loadInterstitial takes an InterstitialAd and sets its ad unit id. showBanner builds an AdView itself. The login screen calls MobileAds.initialize in place of ServiceSetup.init. I'm keeping the UiHelper entry points rather than inlining SDK calls into each activity, so call sites like the one in LuckySpin barely move.

Anything else that reads getInterstitial or mInterstitialAd probably calls show or isLoaded on it. Those callers, likely the spin listeners or delayed task, need to compile against InterstitialAd, so I'll check them. The new loadInterstitial only sets the unit id and never requests an ad, and showBanner never requests one either. A test should check that after onCreate the interstitial exists and carries the inter unit id. It should also check that a banner view is attached to the adView layout.